Images loaded from resources can break when the stream's available() reports less than the full resource length. The read loop then writes past the end of imgData and the load fails. Loading should work for any resource size, whatever available() reports up front.

At present ImageLoader sizes imgData once from inStream.available() and treats that as the whole resource length. It then reads byte by byte until read() returns -1, storing each byte at index i. available() only promises what can be read without blocking, not the total, so on some streams i reaches imgData.length while bytes remain. The next store then goes out of bounds. The same pattern, with mapData and mapStream, is in the map loading in CricketCanvas and needs the same fix.

I keep the initial allocation and grow only when i equals imgData.length. The new size is i plus whatever available() reports then, plus one, so it always makes room for the byte just read even if available() returns 0. The bytes so far are copied across with System.arraycopy. I prefer this to a ByteArrayOutputStream because the rest of the loop keeps indexing imgData directly, including the colour-marker replacement. A test should use a stream that under-reports available() and check that every byte loads, with the marker replacement still applied.